Paged lists across the app each hard-code the page size of 10 in their "is there another page?" checks, and some also pass 10 when requesting a page. If the size changes, every screen has to be found and edited by hand, and a missed one silently stops or keeps offering load-more wrongly. All the list screens should follow one shared page size.

In SortFragment's result handling, the refresh branch advances mCurrentPage and then turns load-more off when fewer than 10 items come back. The append branch treats a null list or one with fewer than 10 items as the last page and calls finishLoadMore(true, false); otherwise it keeps load-more going. The same literal appears in UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon and UIBanlanceList. UIMyAdvice even sends 10 as the request size. These places only agree by coincidence. The fix is to reference one constant in Common, which SortFragment can import from the constant package it already uses for AppConfig, rather than adding a per-screen field, because a per-screen field would still let the screens drift apart.

The behaviour must stay identical. The comparisons remain strict less-than or greater-or-equal, null handling stays the same, and the comments that mention 10 still hold as long as the constant is 10. I still need to check that the request calls in SortFragment and the unshown screens pass the same value, since a mismatch would end paging early. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more enabled and that a page of PAGE_SIZE − 1 items ends it.